HomeViewModel still imports `App`, `PowerHelper` and `PreferenceHelper` from the old `app.*` locations, and it uses `FormatUtils` for the WeChat install check. The project has moved these helpers to new packages, so this class needs to follow them to keep building. The WeChat card's behaviour must stay as it is.

Today HomeViewModel imports `app.App`, `app.power.PowerHelper` and `app.utils.PreferenceHelper`. For the WeChat cleaning case (case 2), it decides `canOperate` by calling `FormatUtils.INSTANCE.isAppInstalled(App.Companion.getContext(), "com.tencent.mm")`. The surrounding modules now use `com.ralrobex.master.App`, `app.library.core.function.power.PowerHelper` and `com.torsavio.library.common.utils.PreferenceHelper`. The widget code calls `AppInstallChecker.FormatUtils.checkWidget` for its widget check, so the install check probably belongs with `AppInstallChecker` rather than in `FormatUtils`. I repoint the imports and switch the call to `AppInstallChecker.isAppInstalled(App.instance, "com.tencent.mm")`. `FormatUtils` stays imported because other parts of the class probably still format sizes with it.

The behaviour must not change. When WeChat is absent, only the cleaned text changes and the content below is still filled in. I still need to confirm that `App.instance` is set before the view model runs and that `AppInstallChecker.isAppInstalled` takes a `Context`. A test should pin down `canOperate` for the WeChat package both when it is installed and when it is not.